KroomRadioAnimListener hides focusText by passing the bare number 8 to setVisibility, in both onAnimationStart and onAnimationEnd. A reader has to know that 8 means "gone". The calls should say what they mean, so the listener is easier to read and maintain, with no change in behaviour.

Today the listener sets this.layout.focusText to visibility 8 when the animation starts and again when it ends, and clears its animation at the end. The doc comment already explains that 8 is GONE. That is a sign the literal is unclear without help. I'll switch both calls to View.GONE, which has the same value, 8. This means importing android.view.View alongside the existing Animation import.

I'm keeping this to a readability fix and leaving the logic alone. The comment can stay, since it still describes what happens. Setting GONE at both start and end looks redundant, but that is existing behaviour, so I'm not touching it here. Other places in this package may use raw visibility numbers too and probably deserve a look, but I'm changing nothing beyond this file. The result is identical at runtime. The only thing worth checking is that the file still compiles with the new import.